The location DAO's bulk insert takes its input as a JSON array type with unclear single-letter methods such as a(), e(i), o(), p() and l(). Callers elsewhere in the app are moving to the standard org.json JSONArray and JSONObject. insertLocations should accept a standard JSONArray and read each entry's id, name, parentId and type the same way it does today, so callers can pass standard JSON without converting it.

Today insertLocations takes an a_2 array and reads each entry as a c object. It checks size with a(), fetches entries with e(i), reads the long fields id and parentId with o(), name with p(), and type with l(). All entries are inserted in one transaction, and entries that come back null are skipped. The method returns false for null input, a non-positive size, or a null database. The other DAOs that do bulk inserts, the college and university ones, are moving to org.json, and so are the parsers. Leaving this one on the old types would make callers keep a second JSON representation just for locations.

I am mapping each accessor to its lenient org.json counterpart: length(), optJSONObject(i), optLong, optString and optInt. The opt getters don't throw, which keeps the current flow where a missing field simply gives a default and never aborts the batch. The null check on each entry still matters, because optJSONObject returns null when an element is not an object. The Javadoc's mention of a() becomes length(). The two imports change to match. Callers of insertLocations probably need a look so they pass a JSONArray. A test should cover a mixed array containing a non-object element, which should be skipped, and one object without parentId, which should be stored as 0. It should also check that an empty array returns false without writing anything.